When the recorder gets an end-of-drive event for a drive it is not currently recording, it closes the active trip file and opens a new file for that drive containing just "null". Such stray end events should instead be ignored, leaving the current recording untouched.

Right now handleEvent branches on whether le.driveId matches the current driveId. If it matches and location is null, the current drive ends. If it does not match, the code assumes a new drive. It calls closeCurrentDriveFile, switches driveId, and goes on to write the event. For an end event that write is just "null". That means a late or duplicate end event for some other drive can cut short a trip that is still in progress and leave behind a junk file.

The fix is to bail out early in the non-matching branch when le.location is null, before anything is closed or reassigned. This also covers the case where nothing is open yet (driveId is null). I'll update the comment above the branches to say such events are ignored. A test should send an end event for a foreign drive while a drive is being recorded. It should then check that the current file stays open and unchanged, that driveId does not change, and that no new file appears.